In the toolbar navigation listener, the field that holds a weak reference to the drawer layout is named `upListener`. That name suggests an up-navigation callback, not a drawer. It misleads anyone reading the destination-change logic, so it should have a name that says what it holds, with behaviour unchanged.

`ToolbarNavListener` takes `configuration.drawerLayout` from the `AppBarConfiguration`, wraps it in a `WeakReference` when it is non-null, and stores it in `upListener`. In `onDestinationChanged` it calls `upListener?.get()` into a local `drawerLayout`. Together with `isTopLevel`, that local decides whether the nav icon is hidden, shows the hamburger, or shows the back arrow. Nothing about the field is a listener. The name just makes a reader look for a callback that does not exist.

I'll rename it to `drawerLayoutRef`. "Ref" tells the reader that a `.get()` is still needed and that the result can be null. The field is private, so the only use to update is the `.get()` call inside this class. The same cleanup is happening elsewhere, with `binReg` becoming `fingerprintAvailable` and `den` becoming `icon`. Behaviour stays the same, including the null case when there is no drawer, so existing navigation tests should pass without changes and no new test is needed.